The home screen tests press tiles by calling performClick on the view directly. That passes even when a tile is off screen, hidden or zero-sized, which a real user could never tap. Home screen taps should only count when the tile can actually be reached, the way a user would scroll to it and press it. Otherwise a layout that pushes tiles out of reach, or leaves them unsized, goes unnoticed. The tile, share and rate tests should check that each tile ends up whole on screen before it is pressed.

Right now HomeScreenTest presses each tile with a bare performClick on fields such as home.fourth, home.second, home.eighth and home.tenth. That call runs the click listener no matter where the view sits. It can be below the fold, clipped, or never laid out, and the test still passes. So these tests prove the listeners are wired up, but not that a user can reach the tiles. I want every press to go through the shared tap helper in TestSupport. After a short idle so layout settles, that helper asks the view onto the screen the way a user's scroll would. It then asserts the view has a height and a global visible rect equal to its full height, with a bottom inside the display height, and finally asserts that performClick returns true.

Using the helper here rather than adding scroll calls inline keeps HomeScreenTest in line with the other suites that now press through it. AppListsTest, for example, taps a row far down a long list. Each call site only swaps performClick for tap. I need the static import next to advance and setUsageAccess. The order of presses in tilesOpenTheirScreens stays as it is. That includes the battery case, where the loading text must read "Loading Ad..." and no screen may start until the 2000 ms advance.

Some edge cases need care. The 100 ms idle inside tap also runs the main looper, so it could fire delayed work earlier than before. Probably that does not matter here: the battery press happens after the idle, and its 2000 ms wait still comes after the check for no next screen. Share and rate read the next started activity right after the press, and the idle should not disturb that. The tests should now fail loudly with "not whole on screen" if a tile cannot be reached, so the home layout in the test's screen configuration probably needs a look to confirm that every tile, including the lower ones like ninth and tenth, can be scrolled fully into view.